When Calculate is pressed and an input field is empty or can't be parsed, the applet still displays a result. It shows the previous answer, or after Clear it shows the old shape and attribute with 0.0. A failed parse should produce no output, so a stale or misleading value is never presented as an answer.

Right now the Calculate listener calls calculationController and then always calls outputResult. When parsing throws, the catch in calculationController only prints the exception, and the stored result, shape and attribute stay as they were. outputResult then prints them anyway. The Clear listener resets the stored result through setResult(0), so Calculate on empty fields after Clear gives the old shape and attribute with 0.0. That is what the test currently asserts with endsWith("0.0").

The simplest fix is to have calculationController return a boolean: false from the catch block and true after the try/catch. The listener then calls outputResult only on success. I prefer this to clearing shape and attribute inside the catch or to adding a separate validity flag, because the failure is already caught right there. The comments in both listeners need rewording. The test should assert that calculate("") returns an empty string after Clear.